When the image description screen is opened for an image whose id happens to be 1, pressing the title-bar confirm button does nothing and the description is silently lost. A real image with id 1 should be submitted like any other. Only a launch that carries no image should submit nothing.

Today `imageId` starts at 1, and 1 is also the fallback passed to `getLongExtra`. `onTitleRightPressed` then treats `1L != imageId` as "we have an image". So 1 does two jobs: it marks a missing extra, and it is also a legitimate id. Any image whose real id is 1 falls into the "no image" branch and nothing is submitted. I could pick a different sentinel such as -1 or 0, but that only moves the collision unless I am sure the backend never issues that value. The robust fix is to ask the intent directly whether it carries the extra, with `getIntent().hasExtra(IntentExtras.extraContent)`. I need to confirm that `extraContent` is the key the image id is read under; it probably is. I also update the field's doc comment so it no longer claims that 1 means "no image".

The trimmed-description validation stays the same: empty input or input longer than 30 characters is still rejected. A test should launch the screen with the extra set to 1 and a valid description and check that a submission happens. It should also launch without the extra and check that nothing is submitted. A third case should pass some other id to confirm that the ordinary path still works.